Some values that must stay the same across the app are written as bare literals where they are used. The widget's color seed is 57, and the contact-picker request code is 1, used in both the launch and the result handler. Each should live in one shared place, so every user stays in sync.

In SoundsAppWidgetProvider, the color for a sound's widget comes from a Random built with a fixed local seed of 57. The comment there says the fixed seed keeps each sound's color stable. SoundsActivity has the same kind of literal: it launches the contact picker with request code 1 and switches on case 1 in onActivityResult. These numbers only work if every place that relies on them agrees. As scattered literals, a later edit could change one copy and miss another.

I'll move both into shared constants in SoundsGlobals, RANDOM_SEED and CONTACTS_PICK_REQ_CODE, and import that class where they are used. The request code must be a compile-time constant so it can still be a case label. The seed's value must not change, or saved widgets would get new colors. Other places that build this color generator or use these codes probably need the same switch, so I'll check the rest of the project. A test should confirm that a given sound still gets the same color as before.